When several rail loads finish at about the same time, the playback screen's UI state sometimes ends up with a rails list that is stale or incomplete. A rail that has already loaded can be missing, or the list can follow an older ordering. The rails published to the UI state should always reflect every rail collected so far, in the latest requested order, however the concurrent results interleave.

Today this lambda publishes a value `ordered` that was computed earlier. On each nonempty result it runs a compareAndSet loop on `_uiState` that copies the current `UiState` with that list. The CAS only protects the other fields of `UiState` from being overwritten. It does nothing about the rails list itself. Two tasks can each build their list from `rails` and `latestOrder.element` at different moments, and the one that builds first can publish last. A newer, more complete list is then replaced by an older snapshot, and the CAS retry keeps that stale list because it was fixed before the loop.

I will recompute `ordered` with `PlaybackViewModel.orderedRails(owner, latestOrder.element, rails)` right before publishing, and hold `synchronized (rails)` across both that computation and the CAS loop. Computation and publish then form one step per task, so the last writer always publishes from the current `rails` and order. Retrying the CAS alone would not fix this. I still need to check that every other place that changes `rails` holds the same monitor, because otherwise the lock proves nothing. A test should run several concurrent results that each add a rail, with the order changing part way through, and assert that the final `uiState` has all rails in the latest order.